The sport chart screen is out of step with the other health-trend screens. It keeps its month cache ("sportChart", "sportChartDate") and the "sportContent" entry it clears on deletion in the app-wide preferences, while blood pressure, weight and blood oxygen keep their chart caches in the user's own preferences. It also takes today's date from a different helper than the one that parses the cached date, and it builds its chart with builder calls the other screens no longer use. Sport data should be cached per user, like every other trend, and the screen should build against the shared chart and date helpers.

Today the sport chart activity reads and writes its cache through getAppPreferences(). saveCache stores the list under "sportChart" and the date under "sportChartDate" only when monthWeekFlag is 1, loadDirection is 0 and the shown month matches the current month. After a failed request that returns an empty list, the activity reads the cache back, but only if the stored date falls in the displayed month. Deleting a record also blanks "sportContent" in that same store. The other trend screens keep their chart caches in a user-level store; the blood oxygen screen, for example, reads "bloodOxygenChart" from its preferences, which are documented as user configuration. So sport data probably outlives a change of account, and a second user could see the first user's cached month. I move all three sport call sites to getUserPreferences() so the cache follows the same rule as the rest.

The date source has the same kind of split. todayDate and the date written to "sportChartDate" come from DateUtil.getCurrentDateIso(). The fallback and the cache guard then compare it with DateTimeUtil.getYearMonth(...) against monthDate.format("YYYY-MM"). Writing the date with DateTimeUtil.getCurrentDate() means one helper produces the string and the same family parses it, so the month comparison cannot break over a format difference. I still need to check that getCurrentDate returns a form getYearMonth accepts.

The chart builder has been renamed for all screens. The blood pressure and weight screens now call setDateLabel, setUnit, setMode and setLineType where they used to call setXTitle, setYTitle and the older type setters, with weight also using the older mode setter. The monthly sport line chart has to follow. setXTitle becomes setDateLabel, setYTitle("") becomes setUnit(""), setPeriodType(monthWeekFlag) becomes setMode(monthWeekFlag), and setChartType(1) becomes setLineType(1). The values passed in stay the same, so the chart should look the same. I keep the weekly bar branch as it is, since its range still starts from 0 and does not use these calls.

unitText and legendText lose their private modifier and become package-visible. Probably code elsewhere in the package now sets the unit and legend labels on this screen. I still need to find that caller and confirm nothing else expects these fields to stay private.

I considered a one-time migration that copies the old keys from the app store into the user store, but the sport cache only holds the current month and is rebuilt on the next successful load. On the first run after the move, "sportChartDate" reads as "". The month check then fails, and the screen keeps the list it already shows instead of crashing, which is enough. The stale entries left in the app store are harmless but orphaned. Anything else that reads "sportContent" must also switch to the user store, or it will miss the blanking after a delete. That needs a look across the project.

A test should check four things. saveCache writes both keys to the user store only under the three conditions. The failed-empty fallback reads from the user store and applies only when the stored month matches the shown month. Deletion blanks "sportContent" in the user store. The monthly chart is built with mode monthWeekFlag and line type 1.